Calling setData on BaseAdapter with a new list does not refresh the RecyclerView properly. It swaps in the new list but only announces a fixed-size range starting past the old end. Replaced, shrunk or grown lists therefore show stale rows or go inconsistent. After setData, the whole list should show.

Right now setData records the old dataSource size as index, assigns the caller's list directly as dataSource, then calls notifyItemRangeChanged(index, PageSizeHelper.PAGE_SIZE). That only fits one case: appending exactly one page onto the same list. Positions below index are never reported even though the whole list was replaced. If the new list is shorter, the range points past the end. If it grows by more or less than PAGE_SIZE, the count is wrong. On top of that, "changed" is the wrong event for items that did not exist before. The adapter is marked deprecated, so I am not writing a diff or computing insert and remove ranges. I'll call notifyDataSetChanged(), which is correct for any old and new size.

This also removes the only use of PageSizeHelper here, so its import goes. The null check still leaves data untouched. Sharing the caller's list stays as it is, and I'll reword the comment. A test should set a list, then a shorter one, then a longer one, and confirm getItemCount and the bound rows match the new data each time.